The web consent dialog helper is hard to read and maintain. It builds, shows and dismisses its dialog through types and methods with unclear one-letter names, and it even sets the dialog's content by writing to a field on a cast builder internal. Its consent callback and screen-tracking calls use names that the surrounding screens are moving away from. I want this helper written against the standard AppCompat alert dialog API and the project's current callback and analytics names, so it matches the other screens being updated. What the user sees and what gets tracked must stay exactly the same.

Right now `showConsentDialog` creates an `l_2` builder and inflates the consent layout. It binds views with `ButterKnife.a(view, this)` and wires a `ConsentScrollCallback` that enables and recolours Done once the web view scrolls to the bottom, then loads the consent URL. It attaches the view by casting `builder.o` to `h_2` and assigning its `q` field, and gets an `m_2` from `builder.c()`. Cancel and Done both dismiss through `d()`. What these names mean is unclear, but the usage matches an alert dialog builder: set view, create, show, dismiss. So I will move to `AlertDialog.Builder` with `setView`, `create` and `dismiss`, and type `consentDialog` as `AlertDialog`. Direct field writes on builder internals are the most fragile part, and that is the main reason not to just rename things locally.

The other screens in this sweep are already switching to `AlertDialog`, `Analytics.logScreen` and `Callback2` (the transactions activity implements `Callback2`), so I am following that direction rather than inventing a wrapper. `consentFlow` becomes `Callback2`. I still need to confirm it exposes `onComplete()` and that every place that assigns `consentFlow` passes something of that type. `ButterKnife.bind` takes the target first and the source view second, the reverse of the current call, so I must get the argument order right. I will also check that `trackScreen` has no remaining callers once `logScreen` is in use.

The order of operations has to stay as it is. Binding must happen before the scroll callback is created, because that callback uses `doneButton`. In `onDoneClick`, `onComplete()` still runs before the dismiss, and the screen is logged after it with `hostContext` cast to `Activity`. The constructor still assigns none of `inflater`, `consentFlow` or `hostContext`. A test should check four things: showing the dialog stores a showing `consentDialog`; Done calls `onComplete` once, then dismisses, then logs `screen_consent`; Cancel dismisses without calling `onComplete`; and Done becomes enabled when the web view reports it has hit the bottom.